MainActivity shows the offline toast in many places: the drawer and menu items, the bottom navigation and popup menu branches, the options menu and logout. Each of these calls passes a bare 0 as the duration argument to StringHelper.showToast. A reader has to know that 0 means a short toast, and a typo in any one copy would go unnoticed. The offline message should keep behaving as it does today, a short toast, but every call site should state that duration in a way that says what it means.

Every offline branch in MainActivity ends the same way. It calls StringHelper.showToast with MainActivity.this, R.string.offline_text, MainActivity.this again, and a literal 0. This shows up in the nav icon and profile handlers, the item1 through item6 cases, the index-based bottom menu branches, the popup menu branches matched by item title, the options menu actions, and the logout path. Right after the logout check, AppSession.clearSession runs no matter whether the request was sent. The literal 0 is the last argument, and from how it is used it is the toast duration. Elsewhere the same file already writes Toast.makeText(..., Toast.LENGTH_SHORT) for the "Wallet", "History" and "About" toasts, so the codebase already has the readable form. The offline path just never uses it.

The problem is readability and consistency, not behaviour. Toast.LENGTH_SHORT is defined as 0 on Android, so passing it gives exactly the value the helper gets today. I don't expect any visible change. The catch is that I'm assuming showToast forwards its last parameter as a Toast duration. I need to check StringHelper's signature and body. If it treats that int as something else, like a gravity or a mode flag, then naming it LENGTH_SHORT would mislead readers, and I'd have to rethink the change.

I could add a shorter overload of showToast that defaults to a short duration, or pull out a small private showOffline() method in MainActivity. Either one would remove a lot of repetition. But the same cleanup is going on in other files: request codes, SDK version checks and permission results are all being swapped from literals to named constants such as FirstActivity.RC_READ, Build.VERSION_CODES.Q, Build.VERSION_CODES.HONEYCOMB and PackageManager.PERMISSION_GRANTED. Keeping this to a like-for-like substitution matches that pass. It also keeps the change mechanical and easy to review, and it avoids changing StringHelper's API, which other classes probably call too. A helper method is still worth doing later. It would be a separate refactor.

Toast is already imported here, because Toast.makeText and Toast.LENGTH_SHORT are used in this class, so no new import is needed. I have to catch every occurrence, including the one written with no space before the brace ("}else") in the change-password action, and the ones inside the lambda and anonymous-listener branches. A search for "offline_text, MainActivity.this, 0" should find them all. Afterwards I'll search for leftover literal 0 arguments to showToast in other classes. Those would be worth the same treatment, though they are outside this file.

There are no real edge cases, because the value is the same. The only risk is a missed call site, and that would just leave inconsistent code, not broken code. I won't change the surrounding control flow: the network checks, the order of clearSession after the logout request, and the fragment back-stack handling all stay exactly as they are.

A test here would be light, since the behaviour doesn't change. With Robolectric, I'd make AppSession.isNetworkAvailable report offline, trigger one of the handlers such as the profile click, and assert that the latest toast shows the offline_text string with a duration equal to Toast.LENGTH_SHORT. A cheap compile-time guard is also worth having: a check that no call in MainActivity passes a numeric literal as showToast's duration. That keeps the literal from coming back when new menu items are copied from old ones.